The friend-click handler in the guard-rank dialog builds and sends the "care" network request itself and keeps its own one-per-second throttle, even though the dialog's view model owns that state and offers a care action. The two paths can drift apart, so clicks can behave differently depending on where care is triggered. The handler should hand care off to the view model. The one-per-second limit and the request it sends must not change, and onCareOnce must still fire on every click.

Right now the else branch of the click listener reads `dialog.viewModel`, compares the current time with `sinceTime`, and continues only when at least 1000 ms have passed (`>=`). In that case it stores the new time, builds a request to "/care_api/care" with `target_uid` set to the uid's decimal string, and sends it with a `GuardValueCallback` wrapping the view model. The parameter goes through `androidx.activity.result.c_2.c`, a helper whose purpose is unclear. After that branch, `CareApi.onCareOnce()` runs whether or not a request went out. The listener is reaching into the view model's timestamp and duplicating request code that belongs to the view model.

I'll replace the whole block with a call to `dialog.viewModel.care()`. I'm not going to pull the block out into a local helper in this file. That would keep two owners of `sinceTime`, and the throttle could drift. Before I switch over I need to check that `care()` matches the current behaviour exactly. It should use `>=` and not `>` against 1000 ms, update the timestamp only when it actually sends, use the same path and parameter format, and pass the same callback. If it differs on any of these, the user will see a change. The `onCareOnce()` call stays outside and unconditional, as it is today.

With the block gone, the `GuardValueCallback` import and the `HttpBase as HttpClient` alias are probably unused in this file. I'll confirm nothing else here refers to them and then remove both. A test should simulate clicks at 0, 999 and 1000 ms. It should expect exactly two care requests, each carrying `target_uid` as a decimal string, and three `onCareOnce` calls.